The extended-text helper that restyles text through span painters can't be read or maintained. It refers to the text types and their members only by short, unclear names (d_2, n0_2, d0_2, and one-letter methods like l(), j(), k(), s()). Nobody can tell what it does without tracing each call. The sibling span painter class and several enum and composable-singleton classes have the same problem. I want these written against the public Compose text API, with names a reader recognises, and with exactly the same behaviour, so the code can be reviewed and changed safely.

Right now ExtendedSpans takes an annotated string and builds a fresh one. It appends the plain text and adds a zero-length string annotation under MARKER_KEY at offset 0, holding the instance's hash code. Each span style is folded through every painter in painterList, and the result is added back over the same range. Paragraph styles, string annotations and TTS annotations are copied across unchanged. Before updateLayout asks the painters for decorations, ensureNotExtended checks that the laid-out text carries that marker. If it doesn't, the check throws with the message about ExtendedSpans#extend not having been called. All of this is written through opaque names: n0_2 is the layout result, d_2 the annotated string, d_2.b_2 its builder. Readers have to guess what l().j() or range.g() mean.

I want each of these expressed through the real Compose API: TextLayoutResult, AnnotatedString and AnnotatedString.Builder. The obvious alternative is to keep the short names and add comments. That is worse, because the comments would drift from the calls they describe. The SpanPainter signatures are changing to SpanStyle, AnnotatedString and TextLayoutResult in the same pass, so this file has to match them or it won't compile. The same renaming runs through the enum entries and the composable-singleton classes, where the types become EnumEntries and Function2.

The mapping has to be exact, with no behaviour change. The builder's separate span and paragraph methods both become addStyle, so overload resolution now decides which one runs. I need to confirm that range.item from paragraphStyles is a ParagraphStyle, so it still lands as a paragraph style and not a span style. The range accessors item, start and end must line up with the old positional getters, which is easy to get wrong when swapping them. The marker query stays getStringAnnotations(MARKER_KEY, 0, 0), and it still has to find a zero-length annotation at offset 0. The layout check reads the text through layoutResult.layoutInput.text. Other callers of these classes probably also need their imports and types updated, and that still needs a look across the project.

Tests should pin down the following:
- The extended string keeps the source text.
- Span styles reach each painter in list order with the right start and end, and the folded style is what ends up applied.
- Paragraph styles, string annotations and TTS annotations survive the copy.
- The marker annotation exists at offset 0.
- updateLayout on a layout whose text never went through extendText throws IllegalStateException with the existing message.